Login can hang when registering the push register id fails. The user, zhiku and roles are already stored, but the login caller is never called back, so the screen never moves on. It should finish with the login response whether or not that registration succeeds.

Separately, saving a work record stores an empty but non-null qrcode in place of the device serial the user typed. An empty qrcode should not win over a device_sn that is filled in.

Right now the set_user_register_info helper calls its callback only when isError is false. Login chains into it with client type "Android". It does this after the user, zhiku and roles are stored, and it passes the login result to its own caller from inside that callback. So any failure of the registration request leaves login waiting forever. I will make the helper also call back on error, with true and the error result. Login's inner callback ignores the flag and already reports callback.run(false, result) with the login response, so login completes either way. That seems right, because registering the push id is secondary. If other callers of set_user_register_info probably expect success-only delivery, they still need a look, since they will now see error callbacks.

In the work-record success branch, qrcode is tested with a null check and device_sn is only used as the fallback. An empty qrcode therefore wins and is written to CONFIG_QRCODE, and DEVICE_SN is never set. I will switch both checks to STRING.empty, so a non-empty qrcode is stored and otherwise a non-empty device_sn is. If both are empty, nothing is written. device_data_upload reads the stored code, so I won't touch that ordering.

Tests should cover three things. A failing set_user_register_info must still call login's callback with isError false and the login result. An empty qrcode together with a real device_sn must store DEVICE_SN. A non-empty qrcode must still be the one stored. I will also update the comments so they no longer describe the old behaviour.